The view binder for the second password-recovery step looks up its two password fields and its submit button by raw integer IDs. Those numbers are unreadable and go stale silently whenever the layout resources are regenerated. The lookups should instead refer to the named resource IDs of the app's layout, so they stay correct across resource changes and say plainly which view each one means.

Right now FindPwdTwoFragment$$ViewBinder passes literals such as 2131558633, 2131558634 and 2131558635 to findRequiredView and castView for newPwdText, retryPwdText and the onClickFindPasswordBtn button. These values mean nothing by themselves. If the generated resource table shifts, the binder could still find a view, just the wrong one, and the cast or the click wiring would misbehave. The fix is to import the app's R class (com.valmerex.TutwoStoreAffiliate.R) and use R.id.new_password_et, R.id.retry_password_et and R.id.find_password_btn. The compiler then resolves the IDs, and a missing one fails at build time instead of at bind time.

I'm keeping the rest of the binder as it is, because the problem is only the literals, not the binding approach. That means the same debouncing click listener, the same descriptive strings, and no field for the button. While in the listener I'll also rename the doClick parameter from p0 to v for readability. The sibling binders for both recovery steps and both registration steps carry the same pattern, so I'll convert them together. I need to check that each named ID actually exists in the matching layout, and that each fragment refers to the correct variant, for example find_password_btn here versus find_password_btn_1 in step one. A test should inflate the layout, bind it, and confirm that both text fields are set and that a click reaches onClickFindPasswordBtn.